The StorageConnection interface still refers to types that the rest of the storage layer no longer uses: BaseQueries.Transaction for transactions and SqlDatabase-receiver lambdas for parameter binding. Statements are moving onto SQLDelight and AndroidX SQLite types, so the connection contract has to speak those same types, or implementations and callers cannot line up.

Right now beginTransaction and beginWriteTransaction return BaseQueries.Transaction. openDatabase and migrateDatabase take binders typed as SqlDatabase.() -> Unit. Meanwhile SqlStatement is being reworked around SupportSQLiteDatabase and SupportSQLiteProgram, and its executeQuery now returns SqlCursor from com.squareup.sqldelight.db. So the SQLDelight runtime is the common vocabulary. I'll make the transaction methods return Transacter.Transaction. The binder lambdas will get SqlPreparedStatement as their receiver, because that is the interface SQLDelight hands to binders, which gives bindLong and bindString.

I could keep the local wrapper types and adapt them at the edges, but that would mean maintaining parallel abstractions for no gain. Every implementation of StorageConnection has to follow these signatures, and so does every caller that passes binders or uses the returned transaction; I still need to check those. The null binders case stays nullable. A test should open a database with a binder that binds parameters, and confirm the values reach the query. It should also cover begin and end of a write transaction.